In the CRM menu's child-click handler, closing the navigation drawer goes through an unclear one-letter method, `drawerLayout.a(...)`. That call is hard to read, and it drifts from the named DrawerLayout API used elsewhere. The drawer should close through the named method, with behavior unchanged.

In MenuChildClickListener the static `CrmMainActivity.drawerLayout` is closed in two places. The first is inside the `androidxFragment != null` branch, before `clearBackStack()` and `pushFragment(...)` under `currentTag`. The second runs after that branch on every child click. Both close it by calling `a(activity.drawerMenuLayout)`, which says nothing about what it does. The sibling listeners are moving to readable names at the same time: `closeDrawer`, `getSupportFragmentManager`, `getActivity` and `setArguments`. So the right fix here is to call `closeDrawer(activity.drawerMenuLayout)`, not to wrap the letter method in a helper.

Behavior should stay identical. The drawer closes on every child click, so on the fragment path `closeDrawer` is called twice, as `a` was before. Sync still pushes under the previous tag, and the listener still returns false. The project probably needs to build against a DrawerLayout that exposes `closeDrawer(View)`, and other call sites that still use `a` need checking. A test should click a child and assert that the drawer closes, that the fragment is pushed with `currentTag`, and that the return value is false.